The start test checks the main screen's tabs by taking the last five visible texts under the whole TabHost. That passes even when the tab indicators are misplaced or extra text shows up. The test should confirm exactly five tabs, in the expected order, inside the tab widget, the way a phone lays them out.

Right now the test collects every visible text under the TabHost and compares only the final five with "Home", "Trending", "Channels", "New", "Discover". The suffix slice is there because Robolectric's built-in TabHost shadow keeps the tabs in a list and attaches their indicators to the host itself rather than to the TabWidget. So the indicators get mixed in with the rest of the host's text. The assertion tolerates that arrangement instead of checking the real layout, and it would not notice a wrong tab count hidden in front of the last five.

I'd rather have the framework's own TabHost run under test, so I'm adding empty shadows for TabHost and TabHost.TabSpec that replace Robolectric's versions. They probably need to be registered in the test config, and I still need to check that. With real behavior in place, the test can assert that getTabWidget().getTabCount() is 5. It can then compare the visible texts of the TabWidget alone against the five labels exactly. That pins down both the count and the order and leaves no slack for stray text.